FundOperationRouterImpl no longer compiles. Its overrides and the bottom-sheet parameter still use old names that the Router interface and BottomDialogParams no longer declare. Bring the class back in line so it builds, while opening operation details and the PDF viewer exactly as before.

FundOperationRouterImpl implements Router with two methods, openFundOperationDetails and openPdf. It also builds the bottom sheet with BottomDialogParams(isCancelable = false). Related routers are being aligned to shorter navigation names, for example closeScreen becoming close and goBack becoming back. So the Router contract this class implements probably now declares openOperationDetails and openScreen, and the BottomDialogParams argument is probably named cancellable. I still need to check both declarations. With the old names, the `override` modifiers no longer match anything and compilation fails.

The fix is to rename the two overrides and the named argument, with no change in behaviour. The same "fund_operation_details_operation" bundle key stays. The sheet stays non-cancellable. showPdf keeps receiving the url, "$fileName.pdf" and the plain fileName. I'll keep the named argument rather than pass the value by position, so its meaning stays clear. Callers of the old method names across the project need to be updated as well. A test should check that openOperationDetails shows a non-cancellable sheet carrying the operation under that key, and that openScreen forwards the three arguments unchanged.